The messaging service class is named `h_2`, and its method for finishing an intent is `a`. Neither name says what it does. That makes the dispatch case in the runnable and the completion listener hard to follow. The class and method need descriptive names so these call sites read clearly, with behaviour unchanged.

Case 10 of the switch in `e.run` casts `first` to `h_2` and reads the static `h_2.b` into `value`. It then runs the intent handling and completes the `TaskCompletionSource` in a finally block, so waiters are released even if handling throws. The default branch of `TaskCompleteListener` casts its context to `h_2` and calls `a(intent)`. Nothing in these spots says that `h_2` is the enhanced intent service or that `a` finishes a task, and that is the problem. I'm renaming the class to `EnhancedIntentService` and `a` to `finishTask`. I'm not adding wrapper aliases, because two names for one type would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the imports, the casts, the static `b` access, and probably other callers and subclasses in the messaging package that still need a look. The static `b` keeps its name here. A test should confirm that case 10 still completes the source after the intent is handled, including when handling throws. It should also confirm that the listener's default branch still finishes the intent.